The generated view-binding classes for the fragments look up views through helpers imported from odd support-library paths, such as ViewFinder under ActionBarDrawerToggle.bind. They should use the standard ButterKnife internals, so the bindings build and behave like ordinary ButterKnife output.

NewsFragment_ViewBinding binds two fields, rvType as a RecyclerView and containerNews as a RelativeLayout. It does this through ViewFinder.findViewAs, imported from android.support.v7.app.ActionBarDrawerToggle.bind. That package path is unclear and is not where ButterKnife's helpers live. The class already implements Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments and gives the required-view and type check semantics that the call sites expect.

The sibling bindings need the same treatment: NotificationPermissionDialogFragment, NetAccelerateFragment and WifiHomeFragment. There, findView maps to findRequiredView and castView to Utils.castView. ClickListener, or the bare a helper, becomes DebouncingOnClickListener, and the callback method becomes doClick. Other binding classes probably need a look too. A test should inflate each fragment and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.